The reply-comment click handler trims the typed reply by calling directly into the Kotlin standard library's StringsKt, and it casts the text to CharSequence to do so. Other comment handlers are moving off these library internals. This handler should trim through the project's own string helper and submit the same trimmed content.

In the reply branch, PopupBindingClickListener reads commentInput's text and trims it with kotlin.text.StringsKt.trim after an explicit CharSequence cast. It then passes the result to SubmitCommentCoroutine through NetScopes.scopePopup. The class imports StringsKt for this one call. The sibling listeners are moving away from kotlin.text and kotlin.jvm.internal calls toward other helpers. I want this handler to match them, so I'm swapping in the in-project StringExt.trim. That helper probably takes the String directly, which makes the cast unnecessary. I keep the trailing toString(), and I leave the scope setup, CommentErrorHandler and DismissDialogHandler as they are.

I still need to confirm that StringExt.trim in the text package strips the same whitespace StringsKt.trim does. I also need to check that it accepts a String and returns a CharSequence. A test should show that leading and trailing spaces and newlines are removed, that inner text is kept, and that all-blank input gives an empty string. Nothing here rejects that empty string.